In TransactionsListModel, the field that holds the cached TransactionsListRestWrapper is named wrapperCallback, which suggests it is a callback rather than the REST wrapper itself. This misleads anyone reading getRestWrapper. Rename the field so it says what it holds. Behaviour should stay exactly the same. This is part of a wider cleanup of misleading names across the payment models.

The field wrapperCallback holds the TransactionsListRestWrapper instance. getRestWrapper creates it lazily the first time it is called, passing context, the login and password taken from paramsEx or params depending on exApi, and an anonymous TransactionsListRestWrapperIntf. On every call, including the first, it runs updateContextAndAuthData with the current context and credentials, then returns the instance. The callback is the anonymous interface passed into the constructor, not the field, so the name confuses the two.

I'm renaming the field to restWrapper, which matches the getter and the type. I'm not renaming getRestWrapper. The other models in this cleanup reach their wrappers through getRestWrapper() as well, so that name already fits. It's a private field, so only this class is affected: the declaration, the null check, the assignment, the updateContextAndAuthData call and the return. I should check that nothing else in the file, such as a reset or stop path, still refers to the old name. There's no change in behaviour to test. Compiling, plus the existing behaviour of one lazily created wrapper that is updated on each call, is enough to confirm it.